After the activity holding the "my hire" tabs is recreated, for example after a rotation or after the process is killed and restored, results delivered to the tabs no longer show up on screen. Each tab should keep receiving results and updating after recreation, the same as it does on a fresh start.

The TypeAdapter in MyHireActivity builds every MyHireFragment up front through initFragmentByStatus and returns those same instances from getItem. This lets handleResult reach each tab through the array. That holds only on a fresh start. When the activity is recreated, the FragmentManager restores the fragments it already had. FragmentPagerAdapter's instantiateItem then finds them by tag and never calls getItem. So the array holds new, detached instances while the visible tabs are the restored ones, and handleResult updates fragments that nobody sees.

I will override instantiateItem, call super, cast the result to MyHireFragment and write it back into fragments[position]. The array then always tracks whatever the pager actually shows, whether restored or newly created. Finding fragments by tag would depend on the adapter's internal naming, so I prefer this. I will also update the field comment. A test should recreate the activity, deliver a result, and check that the visible tab reacts. Before the tab at a position is instantiated, the array still holds the placeholder instance, which is harmless.